In RegistrationActivity, the constant passed to startActivityForResult and matched in onActivityResult is named as if it were a result code, but it is the request code. That misleads readers into confusing it with resultCode. Rename it so the name matches its role, with behavior unchanged.

Right now RegistrationActivity declares a private static final int IntentResultCode = 23. It is passed as the second argument to startActivityForResult when launching NormalStep2Activity. In onActivityResult it is compared against requestCode, while resultCode is compared against RESULT_OK. So the value is used only as a request code. The name says "result", which sits right next to the resultCode parameter and invites someone to compare it against the wrong argument later. The nearby comments already describe 23 as a request code.

I'll rename the constant to IntentRequestCode and update its two uses: the startActivityForResult call and the requestCode check. The value stays 23, so the comments mentioning 23 remain accurate and the check still finishes the screen only on RESULT_OK. Because the field is private, no other class can reference it, and the compiler will catch any missed use. There is no new behavior to pin down. A check that RESULT_OK for request 23 finishes the activity would guard the rename.